When the card-limits service returns a successful HTTP response with an empty body, the get and set card-limit handlers crash on the success log line. The missing-body handling written after it is never reached. Log the empty body safely so the existing handling runs.

Right now, getCustomerCardLimits and setCustomerCardLimits both log on success with response.body().toString(). A successful response can carry a null body, and then that call throws before any of the checks that follow. The comment in the get handler says a missing body should forward the HTTP reason phrase. The set handler also checks response.body() != null before looking at getStatusCode(). Both of those null checks are dead for an empty body, because the log line fails first. The whole block is inside a try, so what the catch does with that exception probably decides what the caller sees instead of the intended path. That still needs a look.

The smallest fix is String.valueOf(response.body()), which prints "null" and never throws. Wrapping the log in its own null check would also work, but it adds branching only for a debug line. String.valueOf keeps the log useful in both cases. The body-handling logic after the log stays as it is; in the set handler the check for a non-null body is written twice, which I leave alone. A test should return a 2xx response with no body from each endpoint and assert that the no-body path in each handler runs rather than the exception path.